Code across the app posts tagged event-bus messages through EventBusUtils.post2, while a sibling helper already forwards to it under the name post. The call sites in the wedding mic-selection popup and elsewhere should use one consistent post entry point, so event posting reads uniformly and has one obvious API.

The groom/bride and best-man/bridesmaid cases in WeddingUpMicSelectPopupView's click handler call EventBusUtils.post2 with the tag "EVENT_SELECT_UP_MIC_WEDDING". The payload is chosen from micType: 3 or 4 for the main seats, 1 or 2 for the attendant seats. Many other callers use post2 in the same way: guide listeners, share callbacks, refresh tasks, and EventBusHelper.post. I want every one of them on EventBusUtils.post with the same tag and value. The event codes, the micType ternaries and the dismiss() calls stay exactly as they are. Only the method name changes.

A narrower option is to route callers through the EventBusHelper wrapper. That just adds a layer, and the helper itself needs the same rename. I still need to check EventBusUtils: post must take (String, Object) and deliver like post2 does, whether sticky or plain. If it doesn't, subscribers that depend on sticky delivery could quietly miss events. A test should confirm that selecting each seat still delivers tag "EVENT_SELECT_UP_MIC_WEDDING" with 3, 4, 1 or 2, matching micType.